The Robolectric game-start walkthrough prints a bare narration ("pause", "stop", "destroy") and two one-off checks: whether UFCMainActivity.GetInstance() matches the built activity, and whether isDestroyed() is true. Nothing reports the lifecycle state the activity actually reached after each transition, so a stuck or skipped stage goes unnoticed. The output should give the real lifecycle stage after launch, pause, stop and destroy. The engine's deactivation should also run after the stop as well as after the pause, so the log matches what a real device does.

Today the test builds UFCMainActivity with setup(), idles the main looper, and prints "resumed" by comparing UFCMainActivity.GetInstance() to game.get(). That only shows the static instance was set, not that the activity is resumed. The teardown prints "pause", "stop" and "destroy" before calling each transition, so those lines only announce what the test intends. The one real check at the end is isDestroyed(). SetAppDeactivated() runs once, right after pause.

I want each printout to report a fact that comes after the transition. The androidx ActivityLifecycleMonitorRegistry already tracks stages for activities driven by Robolectric. A small helper can return getLifecycleStageOf(activity), and I call it after setup, after pause, after stop and after destroy. The instance comparison and isDestroyed() both check something narrower, and their output would look different at each step. The stage enum gives one uniform readout, and I can drop those two checks. I'm leaving the permission, component and splash lines as they are.

The engine deactivates on its next tick, and on a device a stop can follow a pause before that tick runs. So I also call SetAppDeactivated() after stop, not only after pause. That exercises calling it a second time while already deactivated, which should probably be harmless, but it is worth watching in the log.

One thing to confirm: the monitor registry has to be populated under Robolectric's paused looper mode. If it is not, getLifecycleStageOf throws for an untracked activity. The test should show the stage reaching RESUMED, then PAUSED, STOPPED and DESTROYED in that order, and it should survive the second SetAppDeactivated() without throwing.